When the date keyword is cleared and the list reloads, and when paging with no date picked, the LD list fetches records with no date bounds. With no date chosen, the list should show today's records, meaning from today at midnight up to tomorrow at midnight.

Right now, when the keyword is empty, the reset branch clears `data`, notifies the adapter, sets `pageIndex` to 1 and calls `getLdData` with empty start and end strings. The load-more branch does the same whenever `keyWord` is null or empty. So an empty keyword means no date filter at all, and the user gets every record instead of today's. I want both paths to send a range from `Utils.getToDayDate()` plus " 00:00:00" to `Utils.getTomorrowDate(Utils.getToDayDate())` plus " 00:00:00". Reusing those helpers keeps the date format the same as the keyword path, which appends time suffixes to a date string.

The reset path also needs to set `isFirstLoad` back to true. Probably `getLdData` or its callback uses that flag to replace rather than append the first page, and it should behave the same after a reset as on the initial load. That use still needs a look. One edge case: the range is worked out at call time, so paging across midnight moves it to the next day. A test should check that an empty keyword, on both reset and load-more, requests exactly today-midnight to tomorrow-midnight, and that a set keyword still requests that day from 00:00:00 to 23:59:59.